On the screen for creating a lite entity, when the device's location settings are off, the app asks the user to turn them on. After the user accepts, nothing happens and no location is filled in. The location should be fetched as soon as the user agrees. Separately, the Google client used for the settings check stays connected afterwards, and the search-suggestion lookup leaves its network stream open. Both of these resources should be released.

In onActivityResult, the activity handles its own request codes, and every other code falls into the else branch, which is meant for image picking. So when the location settings dialog started with REQUEST_CHECK_SETTINGS returns, it goes to the image branch. That branch only acts if SelImageModel holds an image, so the user's acceptance is ignored. I'll add a branch for REQUEST_CHECK_SETTINGS that calls getLastLocation() when resultCode is RESULT_OK. If the user declines, we do nothing, as before. This branch has to come before the final else so it can't be mistaken for an image result.

In the settings-check callback, googleApiClient is only needed for the checkLocationSettings call. Once the result arrives I'll disconnect it at the top of the callback, before switching on the status code. That covers every branch, including the resolution dialog case. I should confirm that nothing later in that method or elsewhere still uses this client after the callback. In the suggestion AsyncTask, the stream from url.openStream() is never closed. Wrapping it in try-with-resources closes it on the normal return and when the parser throws, and the existing catch blocks keep working unchanged. A test should check that a RESULT_OK for REQUEST_CHECK_SETTINGS triggers a location fetch, and that a cancelled result neither fetches nor touches the image logic.